SPUtil, CommonModel and LocationModel get their Context from the xUtils x.app(). Because of this, App.onCreate has to initialise xUtils before initLocation, or reading the cached location fails. These helpers should depend only on the app's own Application object, so startup order no longer matters.

Right now SPUtil.getSp() opens the "sp_util" SharedPreferences through x.app(). LocationModel reads and writes ACache through it as well, and CommonModel.mipmap looks up resources with it. x.app() only works after x.Ext.init(this) has run. App.onCreate even carries a comment saying x.Ext.init has to come before initLocation for exactly this reason. That hidden coupling means any helper used before xUtils is set up would break. The cleaner source is App.getInstance(), which these helpers can use in place of x.app(). I'm assuming it returns the Application instance early in onCreate; that still needs a check.

SPUtil only needs an import swap and one changed call. CommonModel and LocationModel get the same treatment. With that done, the ordering comment in App goes, and x.Ext.init/setDebug can move after initLocation and initColumnInfo. Other x.app() callers probably exist and should be searched for. A test should confirm that SPUtil.put/get and LocationModel.save/getLocationModel work before xUtils is initialised.